In the bus filter screen, the cabs option sent back on apply does not always match the checkbox the user sees. Separately, operator checkboxes in the scrolling list can flip the wrong operator's selection when rows are recycled. Both make the applied filters wrong.

When the apply action builds intentBack, it puts the cabsFilter field under CABS. That field is set elsewhere, so it can hold a value that is older than what cabsCheck currently shows. The fix is to read cabsCheck.isChecked() into cabsFilter just before putting it on the intent. I still keep the field rather than passing the checkbox value inline, because other code probably reads cabsFilter. Putting it there also means the unchecked case sends false explicitly.

In the operator adapter's onBindViewHolder, the row's checkbox state is restored while a listener from an earlier bind may still be attached. A recycled view then reports the restore as a user toggle for the old position and corrupts isSelected or selectedTravels. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. I need to confirm that a fresh listener is attached afterward in the same method.

Tests should pin down two things. First, toggling cabs and applying returns the visible state. Second, scrolling the operator list leaves each operator's selection unchanged.